The duplicate-photo screen does not build. Its list adapter and its message handler need the activity's text-highlight, result-display and select-all helpers, but those helpers are private to the activity. Both classes need to reach them, and the screen must keep its current highlighting, result titles and best-photo selection.

In DuplicatePhotoActivity, buildHighlight, showResult and setAllSelected are private instance methods. DuplicatePhotoAdapter and DuplicatePhotoHandler call them in static form, passing the activity as the first argument, for example DuplicatePhotoActivity.showResult(activity, -1L). That form does not match the methods as they are declared. I could make the helpers static with an activity parameter, but setAllSelected reads groups and adapter, and showResult reads the activity's state. Static versions would have to route every field access through that parameter. It is simpler to drop the private modifier so that classes in the same package can call the methods, and to change the callers to activity.showResult(...), activity.setAllSelected(isBest) and activity.buildHighlight(totalPhotoSize, sizeStr, color). The handler and adapter already hold an activity reference and probably share the activity's package. I should confirm that.

The method bodies stay the same. showResult still treats 0 and -1 as sentinels. The handler passes -1L when nothing was found and a boxed Long from msg.obj after cleaning. setAllSelected still returns early when groups is null and still skips isBest items. The handler also has other edits, such as the dialog field and toolbar helper names, and these need a look so that it compiles. A test should drive handler message 2 and the no-groups path and check the result title. It should also check that select-all leaves each group's best photo unchecked.